The main canvas and the sound manager are hard to follow because many names say the opposite of what the code does. The flag that gates clip playback reads like a saved-game flag. The vibration toggle reads like a settings flag. The per-game progress flags read as "level completed". The sound manager field is called storage. Its mute and unmute calls read as start and deactivate. The soft-key slots are bare numbers. I want every name to state its real meaning, with no change in behaviour, so future fixes to sound, vibration, save and resume logic aren't built on wrong assumptions.

Reading how these fields are used shows the names are misleading. hasSavedGame is filled from storage.isAvailable(), and SoundManager.playClip returns early when it is false, so it is really the user's sound toggle. hasSettings is filled from isSoundSupported(), which always returns true, and vibrate() checks it, so it is the vibration toggle, and the query behind it is about vibration. levelCompleted[] is set in completeLevel() when the screen switches back to SCREEN_GAME. LevelData.start() sets index 2 and clears it when the round timer runs out. The constructor loads the saved game if any entry is true, and stopGame() saves if any entry is true. That is "a game is in progress and can be continued", not "completed".

The SoundManager field is named storage, which hides what it is. Its start() sets active to true, stops playback and stops vibration, and playClip refuses to play while active is true. So start() mutes, deactivate() unmutes, and active means muted. That is why pauseGame() and stopGame() call start() while startGame() and resumeGame() call deactivate(). The soft-key slots SLOT_0..SLOT_7 only make sense next to the label table. paintPauseOrGameOver passes SLOT_4, which is PAUSE, and the splash passes SLOT_1, which is OK. slotKeyCodes holds string ids, not key codes. slotIsStart decides left versus right soft key.

The existing comments already try to correct these names, and in places they contradict them. Adding more comments would not help, because each call site still reads wrong. I'm doing a pure rename across MainCanvas, SoundManager, MenuScreen, LevelData and the tests: soundOn and vibrationOn, gameInProgress, soundManager, mute() and unmute() with a muted field, isVibrationSupported(), and slot names taken from their labels. completeLevel() becomes continueGame(), since it marks the current game as continuable rather than finished. Its comment about subScreen needing to be 0..2 stays true. No logic moves.

Some details need care. The slot constants must keep the static post-increment counter in declaration order. The counter gets a clearer name and stays a short, and SLOT_COUNT stays 8. The label and side arrays must still line up with that order. The doc comment has to name the new arrays instead of the old ones. commandAction still starts its search at 1, and I leave that alone. The muted field keeps its initial value of true, so nothing plays until startGame() unmutes. The renamed sound and vibration fields are still filled in the constructor from the same queries, and loadSettings still runs after that. Whatever is persisted is written by the menu code, so the stored layout probably doesn't depend on Java field names, but I'll check saveSettings and loadSettings to confirm.

Every caller needs updating. MenuScreen reads the progress flags, calls stopPlaying, isPlaying and playClip through the field, and uses the slot constants. LevelData plays clips and vibrates through it. completeLevel() is probably called from the menu's continue path, and I need to find that caller and change it. MenuTest assigns and asserts hasSettings and hasSavedGame directly, so those references change too. A compile across the whole project will catch anything I miss.

Behaviour should not change, so the existing tests are the main guard and should pass after the renames. The sound and vibration toggle test is the important one. It flips the sound flag, turns vibration off and on through the menu, checks the device vibra, then restarts and expects both values to persist. The quit test should still show vibration staying off and the hi-score surviving a new MainCanvas. It would also help to pin down that pausing mutes, so playClip does nothing while paused, and that the pause soft key still shows the PAUSE label.